On the tag-picking screen (MyLabActivity_hezu), several things go wrong. If the user starts with no tags and picks one from the grouped list, the chip area probably stays hidden behind the empty-state note. Deleting a chosen tag leaves it still checked in the grouped list. After one save, removing every tag and saving again resends the old tag ids. A save response that is not valid JSON can crash the screen. The chosen tags, the checked state in the list and the saved value should always agree, and a bad response should not close the app.

Picking an item in the grouped list builds a selfBean, adds it to listSelfLabs and calls tagAdapter.notifyDataChanged(). Nothing there touches tvNote or flowLayout. The delete handler reads listSelfLabs.size() after removing, so the delete path probably toggles those two views when the list becomes empty. That means the add path never switches them back. I will hide tvNote and show flowLayout right after an add. Showing them on every add is harmless, so I don't need to count first.

The delete handler on a chip removes the entry from listSelfLabs and calls tagAdapter.notifyDataChanged(). The matching item in listLabs keeps its checked flag, so the group list still shows it as selected and may block picking it again. I take the id of the chip being removed, search every group's items for that id, call setChecked(false) on matches, and refresh adpter. I do this before listSelfLabs.remove(position) so the id is still readable. Matching by id and not by position is needed because chips are not tied to a group index. A nested loop over the groups is fine at this size.

The save button builds labels by replacing it with the first id and appending later ids after a comma. With zero tags the loop does not run, so labels keeps whatever the last save left, and the server gets stale tags. Resetting labels to an empty string before the loop fixes this and makes the empty case send an empty value. I also update the comment above it to say so.

The save reply is parsed with gson.fromJson without checkJson, so malformed text throws JsonSyntaxException on the handler thread. I will catch that exception, leave result null, and require result != null together with code 1 before showing the toast, posting MsgSetLabSuccess and closing. Otherwise the screen stays open, as it already does for other codes.

Tests should check these cases:
- Adding a tag from an empty state shows the chip layout.
- Deleting a chip unchecks the matching item.
- Deleting all tags after a save sends an empty labels value.
- A non-JSON save response neither crashes nor closes the screen.